When the sign-on page cannot load the identity provider's settings, every failure is currently treated as a settings result, even failures that are not network problems, such as a provider the back-end doesn't know. The member then gets no clear message and no way to try again. Network failures should keep today's handling. Any other failure should show the error and its description with a retry option, so the member is not left stuck.

Today the failure path of SsoTokenTask runs on the UI thread. It hides the progress and passes every ApiError to webView.handleSettingsResult, so all failures go down one path. For a provider the back-end rejects, that path doesn't explain the problem to the member. I can't simply reload the page instead, because a reload would ask for the settings again straight away and fail the same way, over and over. The sign-in can't open without the settings, so the honest outcome is to show the error and let the member decide when to retry.

I'll keep handleSettingsResult only when error.isNetworkError(). Otherwise I'll fill webView.flashMessage with getError() as the title and getDescription() as the subtitle, set the retry button text from the page's string resource, and show it. For the retry click I'll use a listener from app.sso, DeepLinkCallbacks, built on the web view. Its retry behaviour still needs a check. The class comment should describe both branches. A test should open an SSO module whose provider the back-end doesn't know and assert that the flash message appears with the back-end's error text and a retry button, with no login started.